The event date picker dialog's binding hands back the picked date through helper names that are unclear and don't match what they do: a colour parser, a widget bundle helper and a custom tuple. The result should go through the standard AndroidX fragment-result call, so the event date field's listener on "req_key_event_date_picked" reliably gets "res_event_date".

Today the click handler in DialogRendaVioEventDatePickerBindingImpl builds a KeyValuePair("res_event_date", viewsEventDate). It turns that into a bundle with WidgetUtilsKt.toBundle and posts it with ColorParser.setResult under "req_key_event_date_picked", then dismisses. The names say nothing about fragment results, and it still needs a look whether they behave like the AndroidX calls. The receiving side, EventDateSelect, listens with the stock childFragmentManager.setFragmentResultListener and reads the value back via BundleCompat.getParcelable. So the sender should use the matching AndroidX pieces: FragmentKt.setFragmentResult on the dialog, with BundleKt.bundleOf over a kotlin.Pair.

I keep the key strings and the order (result set before dismiss) as they are, because the listener depends on both. The event day list binding gets the same kind of cleanup in other files, so I'll check the remaining call sites for the old helpers. A test should open the picker from EventDateSelect, confirm a date, and assert that onEventDateChangedListener receives the same EventDate.